When a server answers a download without declaring a length, the downloader should not save the file or report success. It should refuse such an answer with error 4098, before anything is written. The caller should get an IOException, and no partial file should be left at the destination. This keeps truncated or unverifiable media out of storage.

HttpDownloader's existing test covers only the normal path. ByteServer serves /file with a declared length, and the test checks that the bytes land in dest and that the callback sees "start" with the length, then "finish". Nothing yet pins down what happens when the response has no length. To exercise that, ByteServer needs a way to answer without one. Passing 0 as the length to sendResponseHeaders makes the JDK server use chunked encoding. So the cleanest hook is a /chunked path that sends the same bytes with length 0, leaving /file and the Range handling as they are. I'll update the helper's class comment to describe it.

The test should download /chunked with the default HttpDownloader constructor and expect an IOException, failing otherwise. The callback events should be exactly ["error 4098"], with no "start" before it, which shows the refusal happens before any progress is reported. dest should not exist afterwards, so no byte has been written. The downloader side probably still needs a look to confirm it checks the length before opening the file.